The game click listeners get the fragment's context and host activity through the cryptic accessors `W()` and `V()`. That makes these handlers hard to read and out of step with the standard Fragment API. They should use the named `requireContext()` and `requireActivity()` calls with no change in behaviour.

In `AuxiliaryGameClickListener2`, case 1 takes the context for the blurred overlay from `auxiliaryGameFragment.W()`. It passes `auxiliaryGameFragment.V()` as the activity argument to `gameUtil.showMenu`. From how they are used, `W()` probably returns a non-null Context and `V()` a non-null FragmentActivity. That matches the require-style accessors, but nothing at the call site says so. I'm swapping both for `requireContext()` and `requireActivity()`. That makes the non-null, throw-if-detached contract explicit.

I'm not adding null checks or using the nullable `getContext()`. Those would quietly change behaviour in a click path that only runs while the fragment is attached. The same rename has to happen in the sibling listeners for the sentence, CT-one, CT-two and gender games, in `GenderGameDownloadFragment` (`R` becomes `onViewCreated`), and probably in more places. That way no single call site is left using the old names. No new logic is added. So a test only needs to show that tapping the menu still shows the blurred overlay and opens the menu anchored on `rlRoot`, with the clicked view passed through to `AuxiliaryGameClickListener`.